The Robolectric test for ProfileAdapter's ping colours gets its Context from ApplicationProvider in androidx.test. The other Robolectric tests are also moving off that helper. This test should get its application context the same way they do, so the suite is consistent and does not depend on androidx.test core just for a Context.

ProfileAdapterTest currently calls ApplicationProvider.getApplicationContext(). It builds a ProfileAdapter with an empty list and R.layout.item_change_channel, then resolves the green and red signal colours with ContextCompat to check the 300 ms threshold. The test only needs a plain application Context. Robolectric's RuntimeEnvironment.getApplication() returns the same test application, so behaviour should not change. ReportTest is switching to RuntimeEnvironment in the same way, and I want both to match. Leaving this one on ApplicationProvider would keep a dependency on the androidx.test core artifact for one call.

The swap is one import and one line. The JUnit assertEquals import and the ContextCompat usage stay as they are. The test's assertions about green up to 300 ms and red above it stay untouched. That test is the check: it should pass as before, and the only thing to confirm is that it compiles without the androidx.test.core import.